The video channel parsing in CameraProtocol classifies each record as live, replay or download, and decides whether it carries an audio codec block, by comparing the type byte against bare numbers 0 through 6. Only a comment explains what those numbers mean. That makes the branching hard to read and easy to get wrong when types change. I want the type checks to use the named channel type values on VideoChannel. Parsing and read order must behave exactly as they do now.

Right now the parser reads the type byte and then compares it against literals. 0, 3 and 6 set live. 2 and 5 set replay. 1 and 4 set download. Any non-live record then reads duration, start and end. A separate check on 3, 4, 5 and 6 reads the codec ID and audio sample rate. Nothing is broken. The problem is that the meaning lives only in a comment, and the audio check repeats a set of numbers with no indication that they are the "with audio" variants.

VideoChannel probably already defines named constants for these types. I plan to swap each literal for its constant: VIDEO_CHANNEL_TYPE_LIVE, _LIVE_WITH_AUDIO, VIDEO_CHANNEL_PHONE_LIVE, _REPLAY, _REPLAY_WITH_AUDIO, _NON_LIVE and _NON_LIVE_WITH_AUDIO. I still need to confirm that each constant's value matches the literal it replaces (for example LIVE is 0 and PHONE_LIVE is 6), and that they are byte or int compatible with getType(). A mismatch here would silently misparse the stream. I could fold the checks into helper methods on VideoChannel, but I'll keep the change to the comparisons so the read order stays obviously unchanged. The comment asks for that.

The odd formatting, where the audio `if` sits right after the closing brace of the non-live block, stays as it is. So do the unchanged reads. A test should feed one record per type, 0 through 6, and check three things: the live, replay and download flags; that duration, start and end are read only for non-live types; and that the codec ID and sample rate are read only for types 3 to 6.